The Retrofit interface for user and organisation endpoints imports the RxJava types Completable, Observable and Single under the aliases b_2, p_2 and w_2, and every method signature uses those aliases. Reading a signature means remembering which letter stands for which stream type, and it is easy to mistake a Single for an Observable. That matters here, because callers treat one-shot and streaming results differently. The interface should use the plain RxJava type names, matching the other API and service interfaces being cleaned up alongside it. No endpoint, parameter or return type should change.

Right now the interface imports io.reactivex.Completable as b_2, io.reactivex.Observable as p_2 and io.reactivex.Single as w_2. Every return type except the KPI method's uses those aliases. getUsersByIds, createDepartment, setTimezone and deleteUser return w_2. Most of the rest return p_2, including getSettings, getUserProfile and the org_structure lookups. The survey-style call with the defaulted nullable fields returns b_2. The aliases are legal Kotlin, but they carry no meaning, and a reader has to check the import block to tell a one-shot Single from a streaming Observable.

The fix is a pure rename. I drop the "as" clauses so the imports bring in Completable, Observable and Single under their own names, then replace each alias with the real type in every signature. Since each alias maps one-to-one onto a single RxJava type, every replacement is mechanical. No method changes its reactive type. getDepartments stays an Observable of a list, createDepartment stays a Single, and so on. The Retrofit annotations, query and field names, defaults such as limit = 100, and the KDoc comments about null arguments being dropped stay as they are.

There is another route the code suggests: keep the aliases but give them descriptive names, or add project-wide typealiases. Neither is worth it. A typealias still adds a layer between the reader and RxJava, and the other files changing alongside this one, SubtaskApi, ProfileService and MediaPaginator, are moving to the plain names too. Using the same spelling everywhere is the point. I also won't take this chance to change Observable returns into Single, even where an endpoint looks one-shot, such as createJob or getSettings. That would change behaviour for callers and is a separate decision.

I need to watch a few edge cases. If anything in this file already imports another type named Observable or Single, for example a java.util Observable, the plain names would clash. The import list looks clean, but I'll let the compiler confirm it. The aliases are file-scoped, so callers that import UserApi never see b_2, p_2 or w_2 through it. However, if another file declared the same aliases itself, that file needs its own cleanup, and the sibling files in this batch suggest the pattern was widespread. I'll search the project for "as b_2", "as p_2", "as w_2" and other similar alias imports, such as the Scheduler alias v_2 seen in MediaPaginator, so the set of files is complete. The generic arguments like Any, List<UserModel> and the star projections in ProfileService carry over as they are. getUserScore keeps its @Deprecated annotation, and the suspend-style KPI method returning KpiResponse directly is unaffected.

Nothing else has to change for behaviour. Retrofit resolves the same RxJava2 call adapter from the real class, and an import alias never reaches bytecode, so the runtime signatures are already identical.

For verification, the main check is that the module compiles and that existing callers of UserApi still compile against it. That shows the return types did not shift. If there are tests that stand up UserApi against a mock web server, they should still pass unchanged. A useful addition would be a small reflection-based test asserting that each UserApi method's return class is what it was: Single for getUsersByIds, createDepartment, setTimezone and deleteUser, Completable for the form-only call, and Observable for the rest apart from the KPI method. That pins the mapping so a later refactor can't quietly swap stream types.